On the visa requests screen, reloading the request list shows stale rows from the previous load until the new data arrives, and the toolbar is set up again on every reload. The list should be empty during a reload, and the toolbar should be configured only once.

Right now loadRequests calls setupToolbar at the top, so each reload rebuilds the toolbar even though nothing about it changes. It then clears RequestCache.requests, but the ListView keeps whatever adapter it had. Until the new adapter is attached, the list can still show the old rows, or go through an adapter whose backing data was just emptied. The method's own comment says it should clear first so old rows are not visible during the reload. That is not what happens today.

I'll move setupToolbar into onCreate, right after setContentView and before checkLogin. It runs once per activity instance, and it runs even when checkLogin finishes the activity, which does no harm. In loadRequests, after finding the list view, I'll call setAdapter(null). That detaches the old adapter in the same step as the cache clear, so the list shows nothing until new data arrives. A test should check two things: the list is empty right after a reload starts, and the toolbar is configured exactly once.